The merge-collect coroutine stage assumes its producer scope is already of the project's internal scope type. When it is handed an ordinary kotlinx ProducerScope, it fails with a ClassCastException. The stage should work with any ProducerScope so merged flows can be collected normally.

In MergeCollectLambda, invoke casts the incoming producer directly to ka.t_2 before calling create. invokeSuspend also casts this.scope to ka.t_2. The name ka.t_2 is unclear, but it is probably a wrapper around kotlinx.coroutines.channels.ProducerScope. Whenever the runtime passes a plain ProducerScope, both casts throw. So the stage only works if a caller has already wrapped the scope, and callers probably shouldn't need to know that.

Instead of casting, I'll cast to ProducerScope and adapt it through ka.t_2.of in both places, so a real ProducerScope is accepted. Widening the declared parameter types would ripple into create and the fields, so I'd rather not do that. I still need to check that of either returns an argument that is already a ka.t_2 unchanged or wraps it in a way that behaves the same. Otherwise a double wrap could change behaviour. A test should run the merge stage with a genuine ProducerScope and confirm that values from both deferred tasks reach the channel without a cast failure.